The form class `premium` writes two conditions as ternaries: the environment lookup in `lookupInFormEnvironment` and the form-raised `PermissionNeeded` check in the permission-exception handlers. Each ternary acts as a short-circuit AND but reads like a puzzle. I want these written as plain conditions so readers can see the intent at once. The behaviour, including null-environment handling, must stay exactly the same.

In `lookupInFormEnvironment`, the code stores `form$Mnenvironment != null` in `hasEnvironment`. It then evaluates `hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment`. When the environment is null it yields false without calling `isBound`; otherwise it yields the result of `isBound`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`, and `&&` gives the same null guard through short-circuiting. The two `PermissionException` handlers use the same trick with `isForm` and `IsEqual.apply(eventName, "PermissionNeeded")`. I'll write each as `this == componentObject && IsEqual.apply(...)`. `IsEqual.apply` is probably still called only when the component is the form itself, so any side effects or cost stay as they are.

I am inlining the conditions rather than keeping the named locals, because nothing else uses them once the condition reads naturally. The sibling forms `dashboard` and `online_support` carry the same pattern and change alongside this one. In `online_support`, the comments that describe the ternary as a short-circuit AND go too. A test should check three cases: a null environment returns the default, a bound name returns its value, and a form-raised `PermissionNeeded` goes to `processException` while any other permission failure goes to `PermissionDenied`.